The chat site tests build the same messages by hand in several places. The ChatMaster permissions entry for "mod" with password "modpw" and flags 0x2000, and the digipost "Tip" saying "Be nice" with icon 1, are each written out field by field in more than one test. Copies like these can drift apart and make the tests harder to read. I want each fixture defined once and reused, with every test sending exactly the same messages as it does today.

In ChatSiteTest, chatToRoomPrivateAndChatMasters builds a type-70 message with name "mod", a Password of "modpw" and flags 0x2000. The test that sets options flags to 3 builds the same message again, and then also builds a type-55 digipost with name "Tip", message "Be nice" and icon 1. digipostTimerPosts builds that digipost a second time. The fields match in every copy, so this is plain duplication, and a future edit to one copy could silently leave the tests using different fixtures.

I'm adding two private static factories next to the existing helper that returns a Message: moderator() for the permissions entry and tip() for the digipost. They follow the file's pattern of calling Client.msg and setting fields. They return a fresh Message on every call rather than sharing one static instance, because each test may mutate what it sends, and a shared object could leak state between tests. A short doc comment on each records what it represents. The call sites then simply send moderator() or tip(). Surrounding steps such as the options message, the 58 timing messages and boss.next(70) stay as they are.

This matches a parallel cleanup in the server-process harness, where the DEMO and install-prompt answering moves into ServerProcess.answerDemo so AdminSiteTest stops repeating it. No production code changes here. The only requirement is that the refactored tests keep sending byte-identical messages, so each existing test should pass with unchanged assertions. No new test is needed.